On TV or D-pad devices, pressing down from a screen's content does not reliably land on the bottom bar's home icon, and pressing up from that icon does not return to the content. Screens need a consistent up/down focus path to the bottom bar so remote users can navigate it.

BaseFrameActivity already sets up the horizontal link. It sets the bottom bar's home icon, bottombar_mainapp_icon, so that its next-focus-left target is a given id. Nothing pairs vertically, though, so a screen's lowest view falls back to the system's spatial search. That search may skip the bar or pick another icon. Going up from the icon has the same problem, because the icon does not know which view it came from. I'll add a helper next to the existing one. It takes the content view and its id, sets the view's next-focus-down to the home icon, and sets the icon's next-focus-up back to that id.

I take both the view and the id because the icon only stores an id, while the source view has to be changed directly. This keeps each screen to a single call rather than repeating the two setter calls everywhere. The helper calls getBottomBar().findViewById, so it probably has to run after the bar has been inflated. Each screen that wants this needs to call it, and those callers still need a look. A test should check that the view's next-focus-down id and the icon's next-focus-up id point at each other.